The generated Room implementation class for AppDatabase imports androidx.room.RoomOpenHelper under the alias SchemaOpenHelper, and every later reference uses that alias. Other Room types in the file are aliased too, but for the open helper this extra name only hides which class is actually being built and returned. Someone reading the code or searching the project for RoomOpenHelper will not find this use. The helper should be referred to by its real name throughout. Behaviour, the schema version, the identity hash and the validation messages must stay exactly as they are.

Right now the file imports androidx.room.RoomOpenHelper as SchemaOpenHelper. createOpenHelper builds a SchemaOpenHelper with an anonymous SchemaOpenHelper.Delegate(1). Its onValidateSchema returns SchemaOpenHelper.ValidationResult. That result is false with an "Expected/Found" message when the expected AppEntity TableSchema differs from what TableSchema.read finds on disk, and true with null otherwise. The alias adds nothing: no other class named RoomOpenHelper is imported, so there is no name clash to avoid. It just makes a grep for RoomOpenHelper find only the import line in this file.

The fix is to drop the "as SchemaOpenHelper" part of the import and use RoomOpenHelper everywhere the alias appears. That covers the declared type and constructor of _openCallback, the Delegate supertype, the return type of onValidateSchema, and both ValidationResult constructions. I could also remove the other aliases (MigrationSpec, SchemaMigration, TableSchema, and probably the SqlDatabase/SqlOpenHelper ones). I'm keeping this change narrow, though. Those aliases are used far more often in the column map and the TableSchema.read call, and renaming them would make a larger, noisier edit for no functional gain.

There are edge cases to check. The rename has to be complete, because leaving even one SchemaOpenHelper behind would stop the file compiling once the alias import is gone. Nothing else should change: the Delegate version argument of 1, the identity hash strings, the 31-entry column map and the mismatch message text must stay as they are. The validation message is built from "AppEntity(com.brisania.lr_android.dao.entities.AppEntity)" plus the expected and found schemas, and it has to remain byte-for-byte the same. It's also worth confirming that nothing else in the project imports or relies on the SchemaOpenHelper name. A file-level import alias isn't visible outside the file, so probably nothing does, but a quick search will settle it.

This is a pure rename, so the main check is that the module still compiles. Any existing database open test or migration test should keep passing: opening a fresh database should validate successfully, and a deliberately altered AppEntity table should still produce the same failure message. No new test is really needed beyond that.